Several room and scene screens (ShowRoomActivity, RoomDetailActivity, EditRoomActivity, RoomSetLocationActivity, SetSenceActivity) keep their presenter in a field named mAddPresenter. This happens even though none of them adds anything; they show, edit, locate or configure. The name misleads anyone reading or debugging them. Each screen's presenter field should have a neutral name that matches its role, with behaviour unchanged.

In ShowRoomActivity the ShowRoomPresenter lives in mAddPresenter. initValue creates it and attaches it with getModel() and the view. It then requests getMyDeviceByRoom with the "roomId" extra, which defaults to 0. The delete click handler calls deleteDevice with the device id passed twice. The "Add" prefix is probably a leftover from an add-room screen. It wrongly suggests an add flow here, and the same name repeats across the sibling activities. I'm renaming the field to mPresenter. A name built from each type, like mShowRoomPresenter, would also be clear. A single mPresenter is shorter and reads the same on every screen. Because the field is private, the rename stays inside each class.

All uses have to change together: the declaration, the creation, attach and getMyDeviceByRoom call in initValue, and the call inside the anonymous click listener. RoomDetailActivity, EditRoomActivity, RoomSetLocationActivity and SetSenceActivity get the same treatment. RoomDetailActivity's initValue doc comment names the field, so it changes as well. A stale reference will not compile, so the build catches any miss. No logic, argument order or defaults change, including the 0 fallback for roomId. That means no new test is needed. The existing checks that the screen loads and deletes devices should still pass.